The mode adapter still extends the project's own recycler adapter base and holder types, and it is hosted through a custom fragment-host type. The other list adapters (style previews, font and option lists, image list) already move onto the standard AndroidX RecyclerView adapter and view holder, with a Material bottom-sheet dialog fragment as the host. This adapter should match them, so that every list works against the same library contract and the old wrapper types can eventually go. Animation and style-row behaviour must stay exactly as it is.

ModeAdapter extends RecyclerAdapter. Its onBindViewHolder, onCreateViewHolder and onViewRecycled take or return RecyclerHolder, and its constructor takes a FragmentHost that it keeps in host. It has two modes. Mode 0 shows the list of AnimationType, and any other mode shows style names through StyleListView and StyleViewHolder. Its sibling adapters are moving to RecyclerView.Adapter with RecyclerView.ViewHolder and a BottomSheetDialogFragment host. Unless this one moves too, it is the odd one out, and it ties the screen that builds it to the old host type.

I plan to change the superclass to RecyclerView.Adapter and update all three overrides to RecyclerView.ViewHolder. The constructor parameter type becomes BottomSheetDialogFragment. Mode switching and the cleanup in onViewRecycled stay as they are: style rows run no task, so only mode 0 clears anything. The holders built in onCreateViewHolder have to be RecyclerView.ViewHolder subclasses now, so I still need to check StyleViewHolder and the mode-0 holder. I also need to find any place that reads the old holder's view field and switch it to itemView, as the sibling adapters do. getItemCount probably needs the same check.

Every caller that passes a FragmentHost has to pass the bottom-sheet fragment instead. The host field may also need its type or casts updated wherever it is used. A useful test builds the adapter in each mode and checks the item count. It should also confirm that binding sets up the right holder type and that recycling a mode-0 row still stops its animation.